The notification list adapter calls its drawable helper and image loader through imports with short, unclear names (cf, ow, ps, qd). That makes the avatar-loading code hard to read and hard to keep in line with other screens that are being moved onto the standard support-library and Glide APIs. The adapter should use those well-known APIs directly. It must keep the same visible behaviour: a tinted bell placeholder for rows without an avatar URL, and transformed, disk-cached avatars for the other rows.

Right now the constructor fetches R.drawable.ic_bel_on through cf.getDrawable. If that returns something, it tints it blue_grey with SRC_IN, and every row without an avatar URL shares it. For rows with a URL, it checks ImageLoader.isActivityDead on the context cast to Activity. If the activity is alive, it runs a chain on ow that loads the URL, applies avatarTransform as a ps array, sets qd.ALL, and targets holder.mImgAvatar. The names hide what each step does. Judging by how MenuFragment and HomeHeaderPagerAdapter use the same calls, cf is probably ContextCompat, ow is Glide, and qd is DiskCacheStrategy.

I'll switch the imports to ContextCompat, Glide, Transformation and DiskCacheStrategy. The chain becomes Glide.with(context), then load, bitmapTransform with a Transformation array holding avatarTransform, then diskCacheStrategy(DiskCacheStrategy.ALL), then into. That keeps the same order and arguments. I'm deliberately not moving this to ImageLoader2 or anything similar. Sibling files are moving to plain Glide, so using it here keeps the project consistent. The null check on the placeholder, the dead-activity guard and the Activity cast all stay as they are. I still need to confirm that the type of avatarTransform matches what bitmapTransform accepts. A test should check three things: rows without a URL show the tinted placeholder, rows with a URL start a load into mImgAvatar with all-disk caching and the transform, and no load starts when the activity is finished.